Opening the library after adding a panel playlist does not get as far as the home rows of recent films and series. Building those rows fails, so the home screen never shows them, and the Movies and Series flows that start there break too. Loading the home state should rank up to 15 fresh films and 15 fresh series and show them as poster rows, without failing.

When `LoadStateContinuation` builds `movieRows` and `seriesRows`, it ranks the ids with `BrowseUtils.topByKey(ids, PosterMapper.filmKey::invoke, 15)` (or `seriesKey`). It then maps them to posters with `filmPoster` or `seriesPoster`. The method reference wraps the mapper in a fresh function object. As far as I can tell, `topByKey` hands that selector to `SwitchLambda`, whose constructor casts it to `LambdaBase`, and the wrapper is not one. So the cast probably fails the first time any fresh ids exist.

I will pass `PosterMapper.filmKey` and `seriesKey` directly. `PosterMapper` then needs to implement the function type that `topByKey` expects, probably `y2.c_2` in place of `Function1`. I also want `SwitchLambda` to store any selector as its owner without the `LambdaBase` cast. That way the shelf selectors and these poster keys both work, and other callers passing plain Kotlin functions stop being fragile. The empty branches stay as they are.

A Robolectric test should add a panel with films and a show, then open the Movies and Series tabs and check that the listed titles appear.